Two coordinate helpers give wrong results, and the Kotlin and Java versions need the same fix. The bounding-box height builds its bottom corner north of the box, not south. The angle between two coordinates returns 0 instead of a quarter turn for a target directly east.

In getBoundingBoxHeightInMeters I take the top-left corner and add boundingBox.height to its latitude. That gives a point north of the box, not its bottom-left corner. With a haversine-style distance the size may often match anyway. But near the north pole the latitude can pass 90, which probably breaks GeoCoordinate or the distance. Subtracting the height gives the real bottom-left corner. MapUtils.getBoundingBoxHeightInMeters in Java has the same bug and gets the same fix.

In angleBetweenCoordinates, atan2 returns exactly 0.0 when the target is due east: diffLatitude is 0 and diffLongitude is positive. Zero matches neither the angle < 0.0 branch nor the angle > 0.0 branch, so it comes back as 0, which reads as north. A sign of -0.0 fails both tests too. Sending diffLongitude > 0.0 into the first branch turns the result into PI/2. For other eastward angles, the angle is in (-PI/2, PI/2), so -angle + PI/2 is never negative and the wrap step would not have run anyway. Their results stay the same. Identical points still return 0. The Java method gets the matching deltaX > 0 condition. Tests should check that due east gives PI/2, that nearby eastern bearings are unchanged, and that the height is correct for a box near a pole.